When the learn-report screen syncs and both the report request and the honor request come back with empty bodies, the screen should keep showing the cached report, such as the earlier score. It should also tell the user "同步失败" instead of misbehaving. Users who hit a flaky server need to keep their cached numbers, and they need to know the refresh did not happen.

The learn-report screen starts from a report cached in preferences under a key like "learnReport101" and then asks the server for getReprot.shtm and getHonorInfo.shtm. I suspect the empty-body path is not handled as a failure. The empty string probably gets parsed or stored as if it were a real answer, so the cached report can be overwritten or the screen left half-filled. I want an empty answer to count as a failed sync, the same as a network error. That means no overwrite of the cached report and a "同步失败" toast. The other tests around this share the theme: download, history and search get empty or error-page answers. So the parsing paths in those areas probably need the same treatment.

The test pins three things. The toast reads "同步失败". tv_score still shows "55" from the cache. And "hornorsave" ends up empty after starting as "earlier". I expect that to hold because the honor path clears it when its answer fails. I still need to confirm that this is the intended behaviour and not a side effect. Because both answers are empty, the test waits until the toast and the cleared preference both show up, and only then checks the score.